The filters bottom-sheet destination does not fit how the other product destinations now declare their style and resolve dependencies. It should use the same bottom-sheet style reference as the sort sheet. It should also look up its PlpViewModel through the shared typed require lookup, so the product destinations compile and behave consistently.

Today FiltersBottomSheetDestination stores its style as DestinationStyle.BottomSheet. Its Content resolves the view model by calling require(PlpViewModel::class) on buildDependencies(). The neighbouring destinations are being moved to DestinationStyleBottomSheet and DestinationStyle.Default. They also resolve dependencies through the require extension from com.ramcosta.composedestinations.navigation, which infers the type. This file does not import that extension, so the class-argument form is probably the odd one out. I will switch it to the reified require<PlpViewModel>() and add the import. Giving the type argument explicitly is not strictly needed here: PlpBottomSheetsHost's parameter should fix the type anyway, but being explicit keeps the lookup clear.

The view model still comes only from the dependency container, because the navigation arguments stay empty. If the graph registers no PlpViewModel, require throws. A test should open the filters sheet and check two things. It should render as a bottom sheet, and it should receive the same PlpViewModel instance the PLP screen uses. It should also show that a missing dependency fails loudly.